Every MyLog.w overload currently logs at error level, so warnings appear as errors in logcat. That inflates error counts and makes real failures harder to spot when filtering. Warnings should be logged at warning level, with the same tag, message and exception as today.

In MyLog, each of the four w overloads calls Log.e when isLogShow is set. Those overloads take a tag with an Exception, a tag alone, an Object whose class name becomes the tag via StringUtil.getClassName, and a tag with a Throwable. The overloads are probably copied from the e variants, and the level was never changed. Every call site that means "warning" therefore shows up at error priority, which hides the real errors.

The fix is to switch each body to Log.w and keep its arguments, so tags, messages and stack traces come out as before, only at a different priority. I keep the isLogShow guard exactly as it is. Callers need no edits because the signatures stay the same. The Exception overload still resolves to Log.w(String, String, Throwable). A test would be to capture logcat, for example with Robolectric's ShadowLog, and assert that each w overload produces an entry at warn priority with the expected tag.